When the camera preview size shrinks, the NV21 frame buffer in STCameraDisplay keeps its old, larger length, so anything that relies on the array's length sees stale trailing bytes. The buffer should always match exactly one frame at the current preview size.

Right now the preview callback reallocates mImageData only when it is null or shorter than mImageHeight * mImageWidth * 3 / 2. If the resolution drops, for example after switching cameras or preview sizes, the oversized array stays in use. The copy then fills only the front of the buffer and leaves leftover bytes from older frames at the end. Any consumer that takes mImageData.length as the frame size probably reads garbage, or rejects the buffer as the wrong size. I still need to check how the GL thread and the processing code size their reads.

The fix is to reallocate whenever the length differs from one frame at the current size, not only when the buffer is too small. Keeping the larger buffer and tracking a separate valid length would also work, but every reader would have to respect that length, which is more invasive. Reallocation happens only on a size change, so the cost is negligible. The comment needs updating to match. A test should switch from a larger preview size to a smaller one and assert that mImageData.length equals width*height*3/2 for the new size.